The Terms of Use screen still uses names left over from the About screen. Its response observer is named for "About", and its display function takes a parameter called `about`. These should be renamed to match Terms of Use, so the screen reads correctly and isn't confused with the About screen when someone maintains it.

In `TermsOfUseFragment`, `onViewCreated` calls `observeGetAboutResponse()`, which observes `viewModel.data` and handles the `ResponseState` cases. `showTermsOfUseData` takes a `TermsOfUse?` but names the parameter `about`, then does `about?.let` and sets `binding.tvTermsOfUse.text` from `it.name`, converting CRLF to LF. The names probably come from copying the About fragment. They mislead anyone reading this file, because nothing here deals with About data.

I'll rename the observer to `observeGetTermsOfUseResponse` and the parameter to `termsOfUse`, and update the `let` receiver to match. Both are private, so the only call site I need to update is the one in `onViewCreated`. Nothing should change at runtime. The CRLF handling and the null case that clears the text stay the same. No new test is needed. Any existing check that the terms text shows correctly should still pass, and I only need to confirm it compiles.